The import pipeline that handles source changes can leave callers waiting forever. If a change attempt is cancelled, fails to resolve its target, or finds no source, anyone waiting on that change's completion signal is never released. Cleanup after a cancelled import can also be skipped, because the cancellation stops it partway. Removing the source at the same time as other work can leave its shared state inconsistent. Waiters need to be released on every exit path, cleanup needs to finish even after cancellation, and removal should not race with the rest of the source's bookkeeping.

Right now `remove()` reads and writes `lastJob`, `sourceChanged`, `pendingCallback` and `currentJob` without taking `lock`. It then launches a removal job that joins the previous job and calls `tracker.removeAll()`. The other paths that touch these fields probably hold `lock`. If so, a removal running alongside a new change could capture a stale `lastJob` or overwrite one that was just set, and the job chain would break. I'll move the whole body of `remove()` inside `synchronized(lock)` and return the job from inside the block. Launching inside the lock is fine because `launch` does not block.

In the import path, the `CancellationException` handler calls `withContext(background) { settle(target, id, false) }`. The coroutine is already cancelled, so `withContext` throws at once and `settle` never runs. Wrapping it in `NonCancellable + background` makes the cleanup run to completion. I also complete `signal` there before rethrowing. In the earlier resolve stage, three exits return or throw without completing `signal`: the cancellation, the generic exception, and `target == null`. Those waiters hang. I'll add `signal?.complete(Unit)` on each of those exits, before the tracker call. Completing a `CompletableDeferred` twice is harmless, so any later completion on the success path still works.

Tests should cancel a change while it is resolving, and while it is importing, and check that a coroutine awaiting `signal` resumes and that `settle` actually ran. They should also make `resolve` return null and make it throw, and assert that the signal completes in both cases. Finally, calling `remove()` concurrently with a change should leave the removal job ordered after the previous job.